Every service class in the app hardcodes port 8888 when it builds its backend URLs. Changing the backend port means editing each class and risks missing one. The port should be defined once in the app's configuration and read by every request builder.

Right now PdfService builds its HttpUrl with scheme "https", a fixed host and a literal port(8888). That same literal sits in the other request builders in this package too: ResiduosEntradaServices, the supplier service, AuthServices, EcoparqueServices and the rest. The AppConfig class in the configuration package is the natural single home for the value, so each builder should read AppConfig.PORT instead. The hosts differ between classes, so I am only moving the port for now and leaving the hosts alone. Files that lack the import need it added.

Since I am editing these methods anyway, I will tidy the execute paths. The intermediate Call local and the unused okhttp3.Call import can go, and the call becomes client.newCall(request).execute(). The blocking behaviour and the rule that the caller closes the response stay the same. The class named SuministradadorasServices is misspelled, so I will rename it, and any callers will need updating. A test should check that the built URL uses AppConfig.PORT.